The 3D draw batch in the drawing context does not cope with running out of room. When a frame binds more distinct textures than one batch holds, or queues more than 512 draws (clip changes included), later drawing goes wrong or fails. Past that point nothing reliably reaches the screen. The batch should start again whenever its textures or draw slots are used up. A clip change that cannot fit whole should be dropped rather than half-recorded. After such a heavy frame, the next bind-and-flush must still draw correctly. This matters for busy scenes on the 3D path.

The context exposes `batch.addTexturedQuad(textures, index, ...)`, `setClip`, `addQuad`, `bindGraphics3D` and `flush`, with the texture objects handed over through `context.objects`. From the behaviour I am after, the batch holds seven textures and 512 draw records, and a clip change takes space in the same record stream as a quad. The fault is probably in the bookkeeping at those limits. An eighth texture, or a record written past the end, leaves the batch in a state that the final flush, or the next frame's bind, cannot recover from.

I want the batch to flush and start over at either limit rather than grow or wrap. Growing the buffers would hide the problem and change the memory profile on a phone, and the limits are there for the renderer anyway. Clips need care. A clip entry spans more than one slot, so when only part of it would fit, I drop it instead of splitting it across a flush, because a torn clip record would be misread. Dropping is acceptable because the next flush starts from a fresh state and the following `setClip` call re-establishes the clip.

The test should push exactly those edges. It adds eight quads, each with a different texture index 0 to 7, so the eighth forces a restart. Six hundred `setClip` calls then run well past the draw limit using clips alone, checking that clips are counted. After that come 511 quads followed by three clips, so a clip lands at a boundary where it does not fit whole. It then sets `objects`, flushes, binds again, draws a 10 by 10 green quad and flushes. The assertion is that all 100 pixels in that box are green. That pins down the real outcome: after the overflow the renderer still draws exactly what it is given.

To read the pixels I pull the existing pixel-count loop out of the 2D helper into a small `count(colour, x, y, w, h)` method, so both tests share it. The class comment should also mention the 3D batch now.